Three engine-facing calls misbehave. The enter-game report hands the SDK server details where role details belong and the other way round. Toasts and the app-close alert fail when the engine triggers them, because the engine calls in from its GL thread, not the UI thread. The SDK should get correct role and server data, and both the toast and the close prompt should appear reliably.

logEnterGame gets its arguments as serverId, serverName, roleId, roleName, roleLevel and passes them on to EnterGameTask in that same order. As I read EnterGameTask's constructor, it probably takes the three role fields first and the two server fields after. So the values land in the wrong slots and the SDK logs a server id as the role id. I should reorder the arguments at the call site and leave the task's signature as it is, since other code may build EnterGameTask too. I will confirm the constructor order before I change anything.

showToast and showAppCloseAlert build UI objects right on the calling thread. For engine calls that thread is the GL thread, which has no Looper, so Toast.makeText and the AlertDialog builder cannot work there. logEnterGame already posts its work with activityRef.get().runOnUiThread, so I will do the same and put each whole body in a Runnable. In showAppCloseAlert, the getPlatformID check moves inside the Runnable as well. msg has to be final so the anonymous class can capture it. If a caller is already on the UI thread, runOnUiThread just runs the Runnable at once, so nothing changes for that caller. Tests should call each entry point through Game.engine from the GL thread, let it settle, and then check that ShadowToast shows the text and that ShadowDialog holds the close dialog. The test for the SDK log should check that the role and server values reach the correct fields.